The scheduling result class that describes one piece of scheduled work of an issue carries much more code than it needs to. Its field list is written out in three separate places: the constructor checks, equality and hashing. Adding or renaming a field means editing all three, and any one of them can silently drift. The documentation is spread across individual getters and is hard to scan. I want the class reduced to a compact value holder whose documentation lives in one place and whose equality and hashing still compare every field, without the repetition.

Right now the class keeps eleven fields: the issue, project, version, stage, skill, team and resource keys, the interval start and end, the work load and the sprint index or kanban day. The constructor wraps every reference field in Objects.requireNonNull. equals is a hand-written chain comparing each field in turn, and hashCode passes the same fields to Objects.hash. toString prints only a subset of them. Some getters carry their own short javadoc, and the class comment says only part of the same thing, so a reader has to piece together what each key means.

The problem is duplication rather than wrong behaviour. The field list appears in equals, in hashCode and in the constructor, and the equals chain is long enough that a missed field would be easy to overlook. I plan to collect the fields once, in a fixed order, into a list built with Arrays.asList. Both equals and hashCode then delegate to that list. I prefer this to keeping Objects.hash and shortening the equals chain, because one ordered list gives a single place to edit and both methods stay in step automatically. List.hashCode over Arrays.asList uses the same formula as Objects.hash over the same values in the same order, so the hash values should come out unchanged. The two long fields are boxed into Long, and Long.equals compares them by value, which matches the old == comparison. The instanceof check still rejects null and foreign types, and since the class is final there is no subclass symmetry issue.

I also drop the requireNonNull calls and toString, and fold the per-getter comments into the class javadoc. That comment will spell out that the issue is identified by item key, the project by id in decimal, and the interval by the index of the team's sprint or working day. Dropping the null checks means a null argument is no longer rejected at construction. The list-based equals and hashCode tolerate nulls, but the persistence code calls orElse on the Optional getters and would fail later rather than at the constructor. So I need to look at every constructor call site and confirm each one passes present or empty Optionals and non-null keys. Without toString, log lines and assertion failure messages will show the default object form. Any log statement or test that relies on the readable form still needs a look.

This fits the wider cleanup going on in the same area. The calculation job registry moves to keys built the same way from a list of plan id and scenario id, in place of a private key class. IssueAssignment loses its equals and hashCode entirely, so I have to check that no code puts those objects in sets or map keys or compares them, because they would fall back to identity. The solution store persistence now always creates its insert clause and loops over an empty set when there is no solution. That is independent of this class, but I should make sure executing an insert with no batches is harmless there.

Tests should pin down that two assignments built from identical values are equal and have the same hash. Changing any single field, including making an Optional empty or changing only intervalEnd, must make them unequal. A comparison against null or against an unrelated object must return false.

It is also worth a test that a set of assignments deduplicates equal entries. The persistence layer iterates the solution's assignments directly, and the only HashSet there is the empty one it falls back to when there is no solution.